Connecting to Wi‑Fi from the app is unreliable in several cases. On newer Android versions, joining an open network that has no password fails, because the app always demands a WPA2 passphrase. When a join does succeed, the connection drops soon after, so the app loses the network it asked for. On the legacy path, WEP networks never authenticate because the key is stored in the wrong place. A known network that cannot be re-added is simply left disabled. The app should connect reliably to open, WEP and WPA2 networks and stay connected.

On the specifier path, the code builds a WifiNetworkSpecifier with the BSSID, the SSID and always setWpa2Passphrase(pass). When pass is empty, the build probably throws or describes a WPA2 network that does not exist. If it throws, the specifier ends up null and the user sees the failure toast, even though the target is open. I plan to keep the builder in a local and call setWpa2Passphrase only when TextUtils.isEmpty(pass) is false, so an open network gets a specifier with no passphrase. A WPA3 or WEP variant on this path is out of scope.

The network callback unregisters itself in onAvailable right before bindProcessToNetwork. Unregistering a requestNetwork callback releases the request, and the system is free to tear down the network it just granted, so the binding points at a network that goes away. The comment even promises a single outcome. I will stop unregistering in onAvailable and instead unregister in onLost, and keep the existing unregister in onUnavailable. The comment needs rewording to match. Leaving the callback registered means a later onLost is what ends the session. Whether the process binding should be cleared there still needs a look.

On the legacy WifiConfiguration path, the WEP branch writes the password into preSharedKey, which is the WPA field, so WEP auth never works. It belongs in wepKeys[0]. In the add path, when netId is -1 nothing happens. I will fall back to enabling wifiInfo.getNetworkId() without disabling others, guarded by a null check on wifiInfo. Tests should cover four things: a specifier built for an empty password with no passphrase set, the callback staying registered after onAvailable and being removed on onLost, a WEP config carrying the key in wepKeys[0], and the enableNetwork fallback when addNetwork returns -1.